Several screens keep their step-by-step progress in fields with opaque numbered names such as state2, state3 and state4, so the code and the reflection-based tests are hard to read. The same concept should carry one clear name across the screens, and the tests should follow it.

CreditsScreen moves through its steps with a byte field called state4. It goes from 0 to 1, splits the text into lines at 1, scrolls at 2, and shows the end message at 3. SlidingPuzzle uses state3 for the same idea, and the pair-match game probably uses state2. The numbers in these names say nothing, and they differ for no reason. I am renaming all of them to phase. While I am in these classes, I will also tidy a few nearby names. In CreditsScreen, the local text1 only duplicates the text field, so it can go. In SlidingPuzzle, level becomes scene, to match game.gameScene.scene. In the card game, covered becomes revealed.

The tests read these fields by name through Game.field, so a rename of a field breaks its test at runtime rather than at compile time. CreditsTest must wait on phase reaching 2 and then 3, and SubGameTest needs the same update. The pair-match game's source still needs a look to confirm its renames. The tests then pin the behaviour down: the credits scroll at phase 2 and reach phase 3 once scrollOffset is forced past the end, after which fire returns to the title screen.